Sharing to WeChat Moments does not work. The app numbers platforms 3 for QQ, 4 for Weibo and 5 for WeChat, and any other id, including a Moments share, ends up as an ordinary WeChat chat share. Users who pick Moments should get a post in their Moments feed.

Right now getPlatform maps 3 to SHARE_MEDIA.QQ and 4 to SHARE_MEDIA.SINA. Everything else falls through to SHARE_MEDIA.WEIXIN. That default is why a Moments request becomes a chat share: no id reaches WEIXIN_CIRCLE. I'll reserve 6 for Moments, next after WeChat's 5, and add one more branch to the existing ternary chain ahead of the WEIXIN fallback. For four cases a switch would read better. But the chain is short, and extending it leaves the fallback for unknown ids exactly as it is, so I'll keep the current shape. I'll also update the class comment to list 6.

Whatever builds the snsId, probably the share UI, still needs a look to make sure Moments actually passes 6. A test should pin 3, 4, 5 and 6 to QQ, SINA, WEIXIN and WEIXIN_CIRCLE. It should also pin an unlisted id such as 0 or 7 to WEIXIN, so the fallback does not change by accident.